The item count (55), flag count (150) and damage cap (12) are written as bare literals in many places: Player, the monster classes, ItemList and GameMain's save/load. Changing any of them means hunting every copy, and missing one breaks save data or combat. Each value should be defined once and shared.

In Player, the constructor allocates items as new int[55] and zeroes it with a loop to 55. The damage routine scales dpoint by 30/HP_MAX and caps anything over 12 at 12. The same 55 appears in ItemList's dat, text and param arrays and in GameMain's item save/load loops. GameMain also loops over 150 flags. The monster classes repeat the clamp at 12. If one copy drifts, the items array and the save offsets disagree, or a monster clamps differently from the player.

I'll use brave.NUM_ITEMS for the item count, since brave already owns the global flgG table. Player reads DAMAGE_MAX unqualified, as the monsters do, so it probably belongs on Chara. Flag loops move to brave.FLG_MAX. The values must stay 55, 150 and 12 so existing save files load at the same offsets and combat is unchanged. A test should check that a save/load round trip reproduces items and flags, and that Player and each monster still clamp damage at the same maximum.